The composite client and the classes around it are hard to read and maintain because several types, fields and methods carry names that say nothing about their purpose: the connection-result callback interface, the sign-in builder's options type, the precondition helper, the error-code field of a connection result and its success check. Reviewers currently need comments to follow simple logic such as "is this result successful". The goal is descriptive names everywhere these are used, including tests, with no change in behaviour.

Right now CompositeClient holds a ConnectionCallbacks2, and its constructor takes an Api.ClientBuilder whose options type parameter is jh0. The key check before routing a request calls MediaSessionCompat.ooO0ooO0 with a condition and the "GoogleApiClient is not configured to use the API required for this call." message, so it is probably a precondition check. hasSignInRequiredError compares anonResult.o0O0Oooo against 4, and the static isSuccess calls result.oOo00oo0(). The logic is correct, but the only way to read it is through the comments next to each line, and those comments would be unnecessary with better names.

I plan to rename at the source rather than add wrapper methods or aliases. Wrappers would leave two names for the same thing, and the unclear one would keep reappearing at new call sites. The names follow what the code already does: ConnectionResultCallbacks for the interface with onConnectionSuccess and onConnectionFailed, DefaultOptions for the builder's options type, checkArgument for the precondition, errorCode for the field, and isSuccess for the method. The values and conditions stay exactly as they are. The comparison with 4 is unchanged, and the null guards in hasSignInRequiredError and isSuccess stay where they are.

Since these are renames of shared types and members, every reference has to move with them. That includes ApiClientImpl's fields and constructor, AnonCallbacks, ClientHolder's isSuccess check, and the tests CompositeClientTest and CancelledConnectionTaskTest, which implement the callback interface and read the error code. Other callers probably exist too, and the build will find any I miss. I will not add new tests. The existing ones should still record the same error codes and lock state through the renamed field, which confirms that only the names changed.